On the Wi-Fi setup screen, after the camera confirms new Wi-Fi settings it lists access points again, and the new results are added below the old ones, so networks show up twice. While scrolling, rows for networks the camera isn't joined to can also show the "joined" mark. The list should show only the latest scan, and the mark should appear only on the network that is actually joined.

When IOTYPE_USER_IPCAM_SETWIFI_RESP arrives, the code posts a runnable that sends IOTYPE_USER_IPCAM_LISTWIFIAP_REQ 30 s later. The list response appends every record to wifilist, and only the refresh button empties it, so the second listing stacks on top of the first. The fix is to clear wifilist and call wifiAdapter.notifyDataSetChanged() inside that delayed runnable, right before the request goes out. Clearing there, rather than in the list response handler, still lets records be appended in case a listing arrives in several parts, though the existing comment saying only the refresh button empties the list no longer holds. I'm not sure whether it does, so I'll keep appending in the response handler. The clear also sits inside the app.selectedCamera null check, so the old list stays if there is no camera.

The second bug is in getView. wifiMode gets R.string.wifi_mode when status == 1, but nothing resets it otherwise, so a recycled row keeps the mark. Adding an else that sets it to "" fixes this. The signal icon above 100 has the same stale-row behaviour, but I'll leave it alone for now. Tests should check that the count after the 30 s relist equals one scan, not two. They should also pass a drawn, marked row as convertView for an unjoined position and expect an empty mode.